Both the object-binding database and the JDBC adapter each carry their own copy of the code that reads the server's version text ("major.minor ... Build n") into major, minor and build numbers. Any fix or format change has to be made twice and may drift. The parsing should live in one place so both connection types fill in the server info the same way.

Right now JBindDatabase.getServerInfo calls GetZV on META_CLASS and runs two regexes over the result. The first, (\d+)\.(\d+), takes its first match as the major and minor object version. The second, "Build (\d+)", takes the build number. A null string is treated as empty, and a field whose pattern doesn't match keeps its default. JDBCAdapter.setupServerInfo does exactly the same with the string returned by %Library.CPPStoredProc_GetZV. Copying a helper into a shared utility class would work. But the parsing only ever writes ObjectServerInfo's fields, so I'll give ObjectServerInfo a method that takes the raw text and sets them itself. Both callers then hand over the string. After that the Matcher and Pattern imports are unused in both files and can go.

The behavior has to stay identical. Null or unmatched text leaves the fields untouched. Only the first match of each pattern counts. Integer.parseInt can still throw on a digit run too long for an int, as it does today. I'm also taking the chance to pull the duplicated reflective proxy construction into CacheGeneric. A test should feed the method null, an empty string, text with only a version, and text with both a version and "Build n", then check each field.